The stocktake screen's category search chips no longer appear. Kind 5 of ProductUiLambda, which should filter categories by the typed query and offer them as selectable chips, is currently parked with the uncompiled cases, so ProductUiLambda's invoke throws UnsupportedOperationException for it. I want that kind to work again inside ProductUiLambda, with its logic unchanged, so users can narrow the category list by name or English name and pick one. The other parked kinds (1 to 4 and 6) stay parked.

ProductUiLambda now compiles only kind 0, the product detail's action row. Every other kind falls to the default branch and throws. The chip body for kind 5 sits in ProductUiLambdaParkedCases. I want to move it back without changing any of its lines, so it keeps its current behaviour. It collects a category only when the query is non-empty and the name or English name matches through SearchMatcher. It takes at most eight matches with CollectionHelpers.take, in list order. It marks a chip selected when the selected id equals the category id. It rebuilds the click handler when the selection state, the category or the expanded state changes. The parked-cases header comment also needs updating so it no longer lists kind 5, SearchMatcher, MatchPattern or ChipViews as missing.

The body builds each chip label with ComposeHelpers.composableLambda. ComposeHelpers has rememberLambda, which already delegates to ButtonComposables.composableLambda, but nothing under the name the body uses. I could rewrite the call to use rememberLambda. I would rather add a same-named static that delegates to the same target, which keeps the moved lines verbatim. I also add a join(prefix, float, suffix) helper next to formatMessage. It delegates to ComposeErrors.joinFloat rather than StringHelper.joinWithFloat, so it is probably there for a caller that expects the first helper's formatting. I still need to check that the two produce the same text before anything treats them as the same.

A test should pin down four things. An empty query yields no chips, not every category. A match on either name or nameEn is enough. No more than eight chips appear, in the categories' order. Exactly the chip whose id equals the selected value is selected, and clicking it updates the selection and expanded state through SelectionLambda.